ParameterizedTypeImpl still casts the result of cloning its type-argument array back to Type[], both in the constructor and in getActualTypeArguments. Those casts are redundant and produce linter noise. The class should read cleanly, with the defensive copying behaviour left exactly as it is.

The constructor stores a clone of the incoming typeArguments array. getActualTypeArguments hands back a clone of the stored array. Both wrap the clone in a (Type[]) cast. The comment says arrays are cloned on the way in and out, so callers cannot change the stored arguments. That intent is correct and has to stay. Since Java 5, clone() on an array returns the array's own static type, so cloning a Type[] already yields a Type[]. The cast adds nothing at compile time or at run time. It is probably a leftover from older source-level habits.

I am dropping the casts and keeping the clone() calls. I am not switching to Arrays.copyOf or an unmodifiable list, because the interface method has to return Type[] and a plain clone is the simplest defensive copy. Semantics are unchanged, so a test only needs to confirm that changing the input array or the returned array does not alter later results of getActualTypeArguments. Similar casts elsewhere in the project probably deserve the same cleanup.